StructTransformer passes its list of PIBunch objects to ParagraphFinder.getParagraph through a raw Collection cast, with a comment justifying it. The cast produces unchecked warnings and hides type errors. The call should use the typed list directly and compile cleanly, with paragraph detection behaving exactly as before.

The method walks the groups, casts each one to PIBunch and collects them into bunchList. It then hands that list to ParagraphFinder.getParagraph through a cast to the raw Collection type. The comment claims the cast is what lets the typed list reach getParagraph. If getParagraph declares a parameter that a list of PIBunch satisfies, the raw cast does nothing except switch off generic checking and trigger an unchecked warning. I still need to confirm its signature before dropping the cast. Related code follows the same pattern: redundant casts on getPieceInfoList, getCells and getPatternList elements, and Object casts before instanceof tests. So the generic types probably now carry the element types through.

I pass bunchList as it is, delete the misleading comment, and remove the now-unused java.util.Collection import. Compilation is the main check, with no raw-type warning at this call. A test should confirm that the same groups produce the same paragraphs as before.